The sport pages read a block's step figure through differently named accessors (a "count", a "value text", a "step text"), so it is unclear what each cell actually shows. The walk page's step cells should read the block's steps through the same consistent accessors as the other sport pages.

Today the walk page's showData fills mRightValue from block.getValueText and mTopValue from block.getCount. Both names hide that the figure is the walk's step count. Sibling pages use yet other names for what is probably the same data. I am moving the block to one steps vocabulary, getSteps and getStepsText, and pointing every sport page at it. I am not keeping getCount as an alias, because two names for one field is how this drifted. Energy, duration and the calorie span stay as they are.

The comment above mTopValue says the count is an int and goes in uncast. That should still hold if getSteps returns an int, but I need to confirm the return type when I change the block class. All other callers of the old accessors also need updating so nothing still calls them. A test should check that, for a walk block with a known step count, the top and right cells both show that number. The right cell should also keep its medium-size span.